The ad reporting code in adConsts writes fully qualified names inline. It uses java.util.HashMap in several places, and it calls SharedPreferencesHelper through its full package path even though the class is already imported at the top of the file. This makes the token and userId lookups and the log-sanitizing copies noisy and harder to read. The same style shows up in the other ad manager classes. The goal is to replace these with ordinary short names. Behaviour must not change in any way: the same data is reported and the same log output is produced.

In adConsts there are three places that copy a map into a JSONObject using new java.util.HashMap<>(...). One builds the log copy of userinfo with the token removed. One builds extraData without token and userId. One builds the sanitized log copy of data. The token and userId fallbacks go through com.zenvitor.app.utils.SharedPreferencesHelper.getSharedPreference, even though SharedPreferencesHelper is already imported. None of this is wrong, but it is inconsistent with the imports the file already has, and it makes these lines long.

I plan to add an import for java.util.HashMap next to the okhttp3 imports and switch every inline use to the short names. The alternative would be to leave the fully qualified names alone and only drop the redundant package prefix on SharedPreferencesHelper. I prefer to do both, because the same cleanup is happening across the other ad classes. In baiduAdManager it covers adProvider, Request and SharedPreferencesHelper. In manager it covers AndroidInterface and the fastjson JSON/JSONObject. In csjAdManager it covers MediationRewardManager and Method. Keeping one style across these files matters more than keeping this change minimal. Before using the short name I need to confirm that nothing else named HashMap is imported or declared in this file, so the new import doesn't clash.

This is purely a readability change, so there is no logic to test beyond compilation. It is still worth checking that the report body and the log output are unchanged. Token and userId still fall back to shared preferences when empty. extraData still strips token and userId, and "data" is added only when other fields remain. The log copies still omit the token, and tokenPreview still shows at most the first 10 characters or "空".